The application object exposes its export manager through `getAnalytics()` backed by a field `m_analytics`, even though it returns a `DiaryExporter`. The misleading name confuses readers and callers. The accessor and field should be named for what they actually provide, exports, with behaviour unchanged.

Right now `MyDiaryApp` creates a `DiaryExporter` in its setup, stores it in `m_analytics` and hands it out via `getAnalytics()`. Nothing about it is analytics. It generates export file names, checks whether export files exist, deletes them and reports whether an export is running. Callers already work around the name. `RenameFileDialog` wraps it in its own `getExporter()`, and `ExportProgressDialogFragment` calls it `getExportManager()`. That mismatch is the whole problem. I'm renaming the field to `m_exporter` and the public accessor to `getExporter()`, with no compatibility alias, since all callers are in this app.

Every call site has to move together or the build breaks. That means `SyncScheduler.isOperationRunning`, the two dialog fragments, `ExportedFileFragment`'s delete path, `ExportOptionsDialogFragment`'s file-name generation, and the tests, `DiaryExporterTest` and both spots in `ExportScreensTest`. No behaviour changes, so no new test is needed. The existing export tests compiling and passing against `getExporter()` is what pins the rename down.